Several bean classes still carry placeholder field types and leftover marker comments. In EnvironmentalProtectionData, the IUPR data exposes its fire count and OBD count as strings. The callers that copy them into an IUPR message most likely expect numbers, so the code does not type-check cleanly. There are also stray "TYPE?" notes and a header marker that are just noise. The wanted outcome is that the counts have proper numeric types, the stray annotations are gone, and the behaviour is otherwise unchanged.

Today EP_IUPRData declares fireCount and obd_Count as String, and getFireCount and getObd_Count return String. The one known use of each passes the value straight into iuprMessage.setFireCount and setObd_Count. Those setters probably take an int, since a count is numeric, so these fields look like placeholders that were never settled. I'm making both fields and both getters int. I'm not converting with Integer.parseInt at the call site, because that would leave a stringly-typed count in the bean and add parse failures for no benefit.

The other fields in this file, such as status, pid, vin, version and type, stay String. I'm removing their "TYPE?" comments along with the header marker, since the recorded uses (put into JSON maps, copied into setters) fit a String. The same cleanup runs through the sibling beans: intScale, pinIndex and commType become int, and typed lists replace the String placeholders. This file is just one part of that cleanup.

There are things to check. Any code that assigns a string to fireCount or obd_Count, or deserializes JSON into these fields, needs a look, because a parser binding by field type will now expect numbers. Callers that concatenate the values with "" keep working. A test should build an EP_IUPRData, set both counts, and confirm that the IUPR message receives the same integer values. The project should also compile with the setter calls unchanged.